The last-modified and last-run times returned by the status iterator come out wrong when the status row stores them as Java Date objects: the instant gets shifted by the local time zone. Both times should show the true instant, read in UTC, whatever the JVM's default zone.

At the moment getLastModTime and getLastRunTime pass whatever current holds under "LastModTime" or "LastRunTime" straight to StringUtils.toDate. When that value is a java.util.Date, the conversion probably goes through a local-time path, such as string formatting or field extraction in the default zone. That turns an absolute instant into local wall-clock time. I still need to check exactly how toDate treats a Date compared with a number. A Date is an instant, so the clean fix is to convert it to epoch seconds myself: getTime() divided by 1000, which toDate presumably reads as seconds since the epoch in UTC. Any other value, such as a string, a number or null, goes through unchanged, so existing callers keep their behaviour.

I'd rather do this at the two call sites than change toDate, because toDate may have other callers that depend on its current Date handling. Dividing by 1000 drops the milliseconds, which a seconds-precision DateValue probably doesn't need. A test should run with a non-UTC default zone, give a known Date, and check that both getters return the matching UTC epoch value. It should also check that a null value still goes to toDate unchanged.